The metronome's dial in DashboardView2 names its displayed number and its setter after a "credit score" (creditValue, setCreditValue), and carries a Chinese comment to match. The dial shows beats per minute, so the naming misleads anyone reading or testing it. The field, setter and comments should use a neutral name that says what the dial displays, with no change in behaviour.

Today DashboardView2 exposes a public int creditValue, starting at 30, and setCreditValue(int). The setter ignores a value equal to the current one, and any value outside minValue..maxValue. Otherwise it sets progress and creditValue together and calls postInvalidate. onDraw prints creditValue in the centre of the dial. JiepaiActivity calls setCreditValue when setting the default, in resetMeter, and after computing the bpm. The name is left over from a credit gauge and says nothing about beats. I am renaming the field to value and the setter to setValue, keeping all the logic as it is. The parameter now has the same name as the field, so the guard and the assignment have to use this.value; otherwise the check compares the parameter with itself. That is the one spot where this could break.

Every caller has to move in the same step. That means the class javadoc, the four call sites in JiepaiActivity, and JiepaiActivityTest, which reads the field directly. Any other use of creditValue in the project still needs a look. The test should keep its current expectations: 31 after one tap on ivJia, 270 after dragging, and 60 after 210 taps on ivJian. It should read them from meterview.value, so it proves the rename changed nothing.